When the stream's video resolution changes (or the first frame arrives with a size that differs from the buffer's), the decoder writes RGB data into a buffer sized for the old resolution. This can fail or produce corrupt frames. Frames should convert correctly at the new size.

Right now `lysH264Decode.Yuv2Rgb(mRGBBuffer)` runs before the size check. Only after converting do we compare `VideoWidth`/`VideoHeight` against `m_iWidth`/`m_iHeight` and reallocate `mRGBBuffer` to `(VideoWidth + 10) * VideoHeight << 1`. So on the frame where the size changes, the conversion writes into a buffer that is still sized for the previous resolution, and the buffer then gets replaced. The check also relies on `m_iWidth`/`m_iHeight`. Whether those fields are kept in step with the buffer needs a look elsewhere.

I plan to move the conversion after the allocation and compare against the buffer's actual `capacity()`, using the same size expression. The buffer then always matches the current dimensions before `Yuv2Rgb` touches it, whatever `m_iWidth` holds. An allocation failure still returns false, and `mRGBBufferStamp` and the null check on `mFrameInfo` stay in place. A test should decode frames across a resolution change and confirm the first frame at the new size converts without error into a buffer of the right size.